When the main screen is opened with a "notificationFragment" extra, on launch or through a later intent, it should land on the notification tab as if the user had tapped it. Today the notification screen is swapped in outside navigation, so the bottom bar and back navigation can disagree with what is shown. A recreated activity should also keep the user's current tab instead of jumping back to notifications.

Right now onCreate calls onNewIntent(getIntent()) before setContentView, and onNewIntent answers the extra with a FragmentTransaction that replaces the content of R.id.navHostFragment with NotificationFragment.newInstance(). That bypasses the NavController entirely. It probably swaps out the nav host fragment itself, leaving the bottom navigation and action bar wired to a controller that no longer drives the screen. Calling it before the layout exists is also fragile. I'd rather have onNewIntent call bottomNavView.setSelectedItemId(R.id.navigation_notification). That goes through the listener NavigationUI.setupWithNavController installs, so destination, highlighted item and back stack stay consistent. Calling navController.navigate directly would also reach the destination, but selecting the menu item is exactly what a user tap does.

This means the cold-start call has to move after the binding and NavigationUI setup, because bottomNavView must exist. I'll guard it with savedInstanceState == null so a rotation or process restore doesn't override the restored tab. Once nothing calls NotificationFragment.newInstance() it can go, and MainActivity no longer needs the FragmentTransaction or NotificationFragment imports. The test should cover both the launch-intent path and the newIntent path. It should assert that the NavController's current destination is navigation_notification, rather than checking the fragment's class.